Dialogs built with SingleBtnDialog in the hybrid web fragment receive bare numbers (0 or 1) for their type. A reader cannot tell which value means confirm-only and which means confirm-plus-cancel. The call sites should state the dialog kind by name, so mistakes are easy to spot.

Two call sites in HybirdWebBaseFragment build a SingleBtnDialog with a literal type. One passes 1 and wires only setConfirmListener, so 1 stands for a single confirm button. The other passes 0 and wires setConfirmAndCancelListener, so 0 stands for both buttons. The meaning exists only in the reader's head. Nothing stops a caller from pairing 0 with a confirm-only listener. I want to use the named SingleBtnDialog constants: CONFIRM_TYPE for the single-button case and ALL_TYPE for the two-button case.

The values must stay exactly what each site passes today, so behaviour does not change. I will check that CONFIRM_TYPE equals 1 and ALL_TYPE equals 0 in SingleBtnDialog. The same swap belongs at every other caller, including the three-argument form that also takes GRAVITCENTER. A project-wide search for remaining numeric constructor calls should confirm none are left. A test could assert that each constant builds the expected button layout.